Fragments import o.ObservableFlag (and o.ObservableValue) under inconsistent and misleading aliases such as BooleanFlag, ObservableBoolean, getTopSortedChildren and hasDependencies. This makes the code hard to read and search. Each type should be referred to by its real name everywhere.

Right now HourlyPrizeTileFragment imports o.ObservableFlag as BooleanFlag and builds availabilityFlag and lockedFlag from that alias. Other fragments alias the same class differently. Some aliases, like getTopSortedChildren for a flag type or hasDependencies for ObservableValue, sound like functions and hide what the type is. Someone searching for ObservableFlag usages misses these call sites. I'm dropping each alias and using the plain type name at every construction and type position. The values don't change: availabilityFlag still starts true and lockedFlag false. Because an import alias is purely a compile-time renaming, behaviour stays the same.

The same cleanup goes across the sibling fragments: AppBattleWinnersTileFragment, TakeSurveyTileFragment, EarnRoomFragment, IMSurveyFragment, ActiveBonusTileFragment, MessagesFragment, AppInstalledTileFragment, and others. In some of them I also remove the Navigator alias for app.NavigationHelper. I need to check that no file already has another symbol named ObservableFlag or NavigationHelper that the unaliased import would clash with. Data-binding layouts reference fields, not import aliases, so they should be fine, but I'll still check that the project compiles. A successful build is the real test.